Many activities and fragments that handle server replies repeat the same block: make a Gson, parse the reply into a model, catch a syntax error, and fall back to null. The parsing behaviour should live in one place so every caller treats empty or non-JSON replies the same way.

In CheckValidateCodeActivity's onSuccess callback I create a new Gson, declare Result as null, call fromJson inside a try, and on JsonSyntaxException print the stack trace and leave result null. The same block recurs in GetValidateCodeActivity, ValidateCodeActivity (three times), the account screens for Doctor, and PatientListFragment. Each caller already checks for null afterwards, and the Result and PatientList callers also check for an "ACK" error code. This duplication invites drift, for example one caller forgetting the catch and crashing on an error page.

I'll add a generic static fromJson(String, Class<T>) to the existing JsonUtil that wraps Gson and returns null on JsonSyntaxException. Each call site becomes one line, and the Gson and JsonSyntaxException imports go away wherever nothing else uses them. PatientListFragment still imports Gson, so I'll keep that import there. The null and "ACK" checks stay unchanged, so behaviour should be identical. A test should show that valid JSON parses, and that malformed text returns null rather than throwing.